The Naver in-app purchase helper never releases its service binding. Calling connect again leaves the earlier binding alive, and callers have no way to shut the helper down. Connecting again should replace the old binding, and callers need a terminate call that unbinds and makes later requests fail with ALREADY_TERMINATED.

Today `connect` builds a fresh `IapServiceConnection` and overwrites `connection` before binding. A second call therefore drops the only reference to a connection that is still bound. Nothing ever calls `context.unbindService`, so every reconnect leaks a binding. When no service is found, the else branch reports NEED_INSTALL_OR_UPDATE_APPSTORE but still leaves `connection` pointing at something that was never bound. That matters once I start unbinding, because unbinding a connection that was never bound would probably throw. So in that branch I null `connection` again.

I'll put the release logic in one private helper. It unbinds when `connection` is non-null, then clears `connection` and `connected`. `connect` calls it first, and the new public `terminate` calls it before setting `terminated`. The existing `terminated` flag probably already makes requests such as `requestPurchaseList` answer ALREADY_TERMINATED, but I should check that. A test should connect twice and expect one unbound connection, then call terminate and expect two. A purchase-list request after that should fail with only ALREADY_TERMINATED.